Image-generation callbacks still get their data service from the old ServiceLocator entry point as a QugoDataService and catch CodedException. The rest of the app is moving to the avatar customizer API. This code should follow, so the old locator and exception type can be retired consistently.

Right now ImageTaskCallback asks ServiceLocator.getService for a QugoDataService, using the context held by its owner reference. It then catches CodedException around the per-image save call. Other places are switching to the same new accessor, AvatarCustomizers.getService, with the type AvatarCustomizer and exception AvatarCustomizeException: the conversation display processor, the recorder dialog fragment, the contacts list and the selfie activity. If this class keeps the old names, it either fails to compile once those types go away or leaves a mixed API behind. The lookup call is probably still a static per-context getService, so a direct rename here is the smallest change.

I keep the rest as it is: the method calls on dataService, the loop, and the DEBUG-gated printStackTrace in the catch. The imports at the top of the file need the same swap, and I should check that AvatarCustomizer exposes the save method called here. A compile plus the existing image-generation path is the practical test. An error thrown during a save should still be caught and logged, not propagated.